The analytics trackers and date formatter still depend on the old `TimeUtilsContract` type for time utilities. The shared time-utilities contract now lives in the `app.telnomex.contract` package, alongside the other contracts. These classes should accept and hold that shared contract so that callers and injection wiring can supply one consistent time-utilities dependency.

`BleValidationAnalyticsTracker` keeps a `timeUtils` field typed as `TimeUtilsContract` and takes the same type in its constructor. The constructor null-checks each of its three collaborators. Its doc comment also says `addProductProperties` later expects the time utility to be a `CityTimeFormatter`. The shared contract now lives in `app.telnomex.contract`, and the sibling trackers (`BleValidationAnalytics`, `OndcTicketAnalyticsTracker`, `ValidationAnalyticsTracker`, `AnalyticsEventRaiser`, `ValidationAnalyticsEvents`) and `RelativeDateFormatter` are all moving to that type. This class has to follow, or its construction will no longer line up with what callers pass.

I am switching the field and the constructor parameter to `ITimeUtilsContract` and importing it. I am keeping the null-check and its "timeUtilsContract" label unchanged. Since `addProductProperties` still expects a `CityTimeFormatter`, I need to confirm that the implementation bound to the new contract still satisfies that expectation. A test should build the tracker with an `ITimeUtilsContract` implementation, confirm a null still fails fast, and confirm event properties are still populated.